The same ShareHelper object goes by a different name in almost every activity. In the account settings screen it is `accountManager` and is reached through `getAccountManager`. Elsewhere it is `taskManager`, `helper` or `resultHub`. Someone reading the code ends up guessing whether these are different managers when they are all the same share/login helper. The field and its static accessor should be named after the type everywhere, so the name says what the object is. Behaviour must not change, and every caller of the old accessor has to keep working under the new name.

The account settings activity keeps a `ShareHelper` in a field called `accountManager`. It builds it in onCreate with `new ShareHelper(this, this)`. It uses it in `updateAccount` to check `isWeiboLoggedIn` and `isQqAuthorized` and to call `loginWeibo` or `promptLogin`. It uses it again in `refreshAccountState` to pick the button drawable and name text. Outside code reaches it through the static `getAccountManager(AccountSettingActivity)`. The name suggests a separate account-management class, but it is only the shared helper. Other activities call the same object `taskManager`, `helper` and `resultHub`. That inconsistency is the whole problem: nothing is broken, it is just misleading.

I'm renaming the field to `shareHelper` and the accessor to `getShareHelper` in every activity that holds one. Renaming only this file would leave the confusion across the codebase. I'm also not wrapping the helper in a class that really is an account manager, because the logic is fine and only the label is wrong. The comment above onCreate names the field in its ordering explanation ("refreshAccountState needs ..."), so it has to follow the rename or it goes stale. The Chinese inline comments and the preference keys `sina_name` and `qq_name` stay untouched.

The callers need the most care. `QqLoginClickListener` and `SinaLoginClickListener` call `getAccountManager(activity)` and must switch to `getShareHelper`. The same applies to `ShareActivity.getTaskManager` and to `getHelper` on the two friend activities. FriendActivity has a comment that still says "through getHelper"; that reference should probably be updated too, since the accessor becomes `getShareHelper`. Sliding_MenuActivity builds a local `ShareHelper` in onActivityResult. Giving that local the same name as the field would shadow it, so I need to check that nothing in that method expects the field. I'll also grep for any remaining uses of the old accessor names in files I haven't opened yet, such as load tasks or receivers. CartoonDetailActivity gets a similar tidy-up: `cache` becomes `imageLoader`, and `accountManager` becomes `shareHelper` there as well.

Edge cases are mostly about things the compiler won't catch. Reflection and string lookups would slip past it, and I should search for the old names as strings. Locals that might now shadow a renamed field are the other risk. The ordering in onCreate is unchanged. The helper is still created before `preferences` is assigned and, per the comment, before `refreshAccountState` runs, so there is no new null window.

Since this is a pure rename, a test should confirm the behaviour is identical. Tapping the QQ or Sina button when already authorized should show the matching confirm layout. When not authorized, it should reach `updateAccount` with 1 or 0 respectively. `refreshAccountState` should still show the `log_off` drawable and the stored name when a platform is authorized, and the default label otherwise. A clean build is the main guard against a missed accessor call.